BaseSubmissionHandler gets its dependencies through field injection, but its members injector only holds the static per-field setters. It says it implements MembersInjector<BaseSubmissionHandler> yet has no injectMembers, no way to receive the dependency sources, and no way to fill a handler in one call. So the class does not meet its interface and does not compile. Anything that wants a fully set-up handler cannot get one. The injector should take a source for each of the handler's eight injected fields and, given a handler instance, fill all of them.

Right now the class is a final implementation of MembersInjector that holds only static setters marked with @InjectedFieldSignature, starting with the one for appDatabase. Nothing implements injectMembers, so the abstract method is unmet and the class cannot compile. Even if the build got past that, nothing ties a handler to where its dependencies come from. The sibling injectors for UploadVideoJob, UploadProfileImageJob, ContentViewedJob and TrimVideoFragment have the same gap, so the same fix fits all of them.

The handler has eight injected fields: the application database, the cache manager, the channel cache, the content access policy, the feed actions, the assistant job manager provider, the action throttle and the submit service. I give the injector one javax.inject.Provider per field, store each in a private final field, and accept all of them through a single constructor. injectMembers then calls the matching static setter with each provider's get() result, one field per call.

I use the existing static setters instead of writing the fields directly in injectMembers. Those setters are the single place that touches each field, and they carry the signature annotations. Keeping them as the only writers keeps the instance path and any direct static callers in step. Providers, rather than ready-made instances, match how the sibling injectors take their inputs. They also let each injectMembers call pull a fresh or scoped value, as the bindings decide.

A few points need care. The names do not line up cleanly: the mApiJobManagerHandler and mEventQueue providers feed injectApiJobManagerHandler and injectEventQueue. Beyond appDatabase, I still need to check that every static setter exists under the name I call and takes the parameter type I pass. None of the eight fields depends on another, so the call order carries no meaning. Whatever builds this injector, probably a component or a factory elsewhere, has to pass the providers in the constructor's order, so those call sites need a look.

A test should give the injector eight stub providers, run injectMembers on a fresh handler, and assert that each field holds its own provider's value. That catches any two providers swapped. It should also check that each provider's get() runs exactly once per injectMembers call.